On the font import screen, opening a folder shows a loading dialog. If the user closes that dialog with Back, it never appears again. Opening any other folder afterwards gives no loading indicator while the listing loads, so the screen looks frozen or unresponsive until the files show up. A loading dialog closed with Back should not stop the next load from showing one. Each new folder should show its loading dialog as usual, and the folder should still open normally.

In BaseActivity, dismissDialogs only acts when the dialog is still showing. In that case it dismisses the dialog and clears the `dialog` field. Back closes the dialog on its own, so by the time dismissDialogs runs, `dialog` still points at a dialog that is no longer showing. The check fails and the reference stays. The existing comment says this outright: the show methods test that field for null, so they see an old dialog and never open a new one. That is why the second folder's load on the external font file list has no indicator.

The fix is to always clear the reference when one exists, and to call dismiss only if the dialog is still showing. I prefer this to making the show methods treat a non-showing dialog as missing. The null-check contract stays in one place, and dismissDialogs simply stops leaving a stale dialog behind. A dialog that is already closed needs no dismiss, so guarding that call keeps the old behaviour for a dialog that is still open. The comment needs rewriting so it describes the new rule.

The test in FontImportTest starts the shelf and creates a MyFonts folder under external storage. It then opens the import screen and takes the latest dialog from ShadowDialog, checks that it is showing, presses Back on it, and checks that it is closed. After the load settles, it clicks MyFonts in the file list and asserts that the latest dialog is showing again. Finally it checks that dir_path shows the MyFonts folder, which confirms that the navigation itself still works.